The test comments refer to scenarios only by job numbers, for example "Jobs 6, 8 (key derivation), 9 and 14" and "Job 14:". A reader without the numbered list cannot tell what each test covers. The comments should name the behaviour under test instead, so each test explains itself.

The class comment on CardPartTest says it covers "Jobs 6, 8 (key derivation), 9 and 14" through the G1-pay card, scan and checkout files. The comment above job14_appearancePropReachesTheViewManager starts with "Job 14:". Those numbers point to a list that lives outside these tests, so the comments depend on it. The same pattern appears in ImageAndFileJobsTest, PaymentModuleTest, CheckoutPartTest and SupplierPartTest. The fix is to reword every one in the same pass. Leaving a single file with numbers would keep the dependency alive.

For this file, the class comment becomes: card entry, key derivation, card reading and React Native views. The job 14 comment keeps its description of the renderer and the toast and only loses the prefix. The method name job14_appearancePropReachesTheViewManager still carries the number. I'll leave it for now, because renaming tests is a separate concern and it probably deserves a look later. No behaviour changes, so there is nothing new to pin down in a test. The test suite simply has to pass unchanged.